Controllers that extend the base SpringmvcController cannot look up a channel's display name, build a combined "code,name" channel value, or apply the default paging when no page parameters are sent. Only the newer controller subclass has the name lookup, and default paging is reachable only from service facades. New CMS, gift and review controllers need these helpers on every controller.

Today SpringmvcController only exposes getNowChannel, which reads the channelCode request parameter. The cached-channel lookup (getChannelName, reading "DisChannel-channelCode" keyed by code plus tenant code) lives in SpringmvnNewController. Default paging sits in SupperFacade as a protected instance method, so a controller can't reach it. I'm moving getChannelName up into the base class unchanged and deleting it from the subclass, so there is one copy and existing subclass callers still resolve it. I'm also adding getChannel, which returns "code,name", or null when there is no channel code. I'm making SupperFacade.makeDefPage public static and having a controller-side makeDefPage delegate to it. That keeps one paging rule instead of copying it into the controller.

Edge cases: getChannel only checks for null, so a blank code gives "," plus null from getChannelName. A cache miss also gives "code,null". Callers of SupperFacade.makeDefPage probably still compile as a static call, but subclasses that override it need a look. Tests should cover a null channel, a cache hit, a cache miss, and makeDefPage with a null map and with a map missing paging keys.